The cart detail screen's view lookups, along with similar code in other activities and adapters, still cast every result of findViewById to the target type by hand. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and they add noise that hides real warnings. Please remove the redundant casts so the code reads cleanly and the redundant-cast warnings go away. Behaviour must not change: every screen should bind the same views to the same fields, and the cart screen should look and work exactly as it does today.

Today findViews in CartDetailActivity binds about forty widgets. Nearly every line wraps findViewById in an explicit cast: Toolbar, NestedScrollView, RecyclerView, CardView, AppCompatTextView, RelativeLayout, LinearLayout, TextView. A few assignments in the same method already skip the cast, including noNetworkView, retryBtn and savePriceTopLine. So the file mixes both styles. The casts date from when findViewById returned a plain View. Now that it is declared generic over T extends View, the compiler infers T from the assignment target, and every one of these casts is redundant.

The fix is to drop the cast wherever the call's result is assigned to a typed field or a typed local. The toolbar local keeps its declared type, Toolbar, so the inference works there too, and the following setSupportActionBar call is unaffected. I am deliberately not moving to view binding or another binding library. That would touch layouts, build configuration and every field declaration. The request is only to clear the noise, and a mechanical cast removal keeps the risk close to zero.

One line has to keep its cast. The errorMsg lookup calls setText directly on the result and assigns it to nothing. Without a target type, T would be inferred as View, which has no setText, so the cast stays. The same reasoning applies to any other chained call on an unassigned lookup. I will leave those alone rather than invent locals.

Runtime behaviour does not change. With a cast, a layout whose widget type does not match the field fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch still fails at that line. Null results behave as before as well, since a missing id still yields null and the following calls, such as setLayoutManager on recyclerView, would fail as they do now. The field declarations decide the types, so I need to check that each field is declared with the type the old cast named. Otherwise a field typed more loosely could silently change which methods later code can call. It would still compile only if those calls exist on the declared type, so the compiler is the real guard here.

The same cleanup goes into the sibling classes. That covers the view holder and popup code in CartListAdapter, DownlineSummaryActivity, DirectUserDetailActivity and ProductListActivity. Where a class imported Toolbar only for the cast inside setSupportActionBar, that import becomes unused and should go. In this file Toolbar is still the type of a local, so its import stays. The widget imports here are probably still needed by the field declarations, but I should confirm that nothing becomes unused after the edit.

Nothing here needs new logic, so a successful compile and a clean lint pass on the redundant-cast check are the main proof. A launch test of CartDetailActivity is still worth running or keeping. It should check that the toolbar title reads "Cart", that the error message text is "Sorry, Cart details not found.", and that the recycler view and price and address views are found. Together these confirm that the checked fields are still bound to the same widgets as before.